The chat group test suite has no coverage for two user-facing features: the personal sticker page, reached from a chat's "more" panel, and chat-record search. Users need to upload stickers from their device, see them listed newest first, pin one to the top, and delete one after confirming, with each action reflected on the server. They also need a global search that groups matching messages per conversation with a count, and an in-chat search that finds only that conversation's matches. Regressions in these flows would go unnoticed today, so tests should exercise them end to end.

The test class already drives chats through helpers such as chatWith, more, open(next()), tap, click, find, shows and waitFor, and it leans on the ChatTest helpers first, tap and openMessages. The sticker page, under "表情" in the more panel, and the search flows have no tests. I want two end-to-end tests that go through the real UI against the in-process server. I also want them to check the server store, so the tests prove that data is kept and not just drawn on screen.

The sticker page uploads through a system picker. In Robolectric I can't pick a file, so I write a small file into the activity's cache directory. I tap "添加" and catch the started ACTION_GET_CONTENT intent. Then I feed back RESULT_OK with a file Uri through shadowOf(page).receiveResult. I'll put this in a static helper, addSticker, which takes the bytes and uses them as the file name too, so that two uploads give distinct files. To read the list I need a rows helper. It finds the first RecyclerView and takes the first TextView of each child as that row's title. It only sees rows that are bound, but with two or three entries that is fine.

The sticker test uploads "one" and then "two", waiting for the row count each time, because the upload is asynchronous. It records the order the page shows, which I expect to be newest first. I don't hard-code the titles, since the page may show something other than the file name. I compare against the names it captured. After two uploads, server.store.list("expressions") must hold two items. Then I open "管理" on the second row. The menu is a PopupWindow, so I get it from the shadow application's latest popup and tap "置顶". The second name should move to the top. Next I open "管理" on the second row again, which is now the other sticker, and tap "删除" and then "确认删除" in the same popup. One row should be left, the pinned one, and the store should hold one item. That pins down the ordering, the pin and the two-step delete.

For search, I open the messages tab and send three text messages from im_u2 to im_u1, two of which contain "周报". I also send one group message containing "周报" to @TGS#rd. In the global search I type "周报", press the search button, and open "聊天记录". The results page should show 李四 with "2条相关聊天记录" and 研发部讨论组 with "1条相关聊天记录". This checks that the counts are per conversation and that both single and group chats are searched.

For in-chat search I open 李四's chat from the main list and choose "查找聊天记录" from the more panel. I find the input by the TUISearch id edt_search, set "周报", and send an ENTER key-up event, because that is probably what triggers the search. Both matching messages must show. "午饭" must not, since it doesn't match. "组里的周报" must not either, which proves the search stays within one conversation even though the keyword matches.

Edge cases to watch: waitFor should wrap every asynchronous step. Row indices after the pin depend on the list re-binding its views. The latest popup must be the one just opened, which holds because each "管理" tap opens a new one. No production code should need to change for this. If a test fails, that points to a real gap in the features and not in the test helpers.